The two text fields on the hidden debug screen save into settings named as a regex and a ruler tip, and reach them through numbered property slots. They are really the test user password and the binding admin password. Each field should save into the matching, clearly named debug setting and keep its value across a restart.

Right now afterTextChanged picks a setting by index. Index 0 takes Debug.delegatedProperties[7] and calls setValue on Debug.regexSetting. Any other index takes slot 8 and writes Debug.rulerTipSetting. The names do not match what the fields hold. Correctness also rests on keeping the slot numbers paired with the right setting, which is easy to break without anyone noticing. The debug settings are becoming a Kotlin object in the debug package with named, preference-backed properties. So from this Java class I can call the generated setters on Debug.INSTANCE and stop looking up delegate metadata. That lets me drop the reflect.PropertyRef import.

The behaviour to keep is that a null editable is stored as "", so neither setting ever holds null. Any index other than 0, not only 1, still goes to the binding admin password. Other callers of the old Debug are moving as well. The switch consumer uses the new switch names and language goes to AppSettings. Anything else still reading regexSetting or rulerTipSetting needs a look. A test should check that typing in field 0 updates only the user password, that another index updates only the binding admin password, and that null becomes "".